The shape renderer still asks the Bézier patch gradient brush for its wrap setting under an old accessor name. The brush API now uses the same wrap-mode naming as the texture brush, so this renderer has to follow or it stops compiling. Rendering behaviour must not change.

In two places this class reads the wrap setting from a `BezierPatch` through `getMode()`. The fill branch stores it in `savedHint`, just as it does with `getWrapMode()` on a `TextureBrush2`. The pen path only clips a `TexturePaint` to one tile and to the stroke outline when that value equals 4. Both calls mean the wrap mode. The brush-related API is being renamed along several lines: `setGradient` becomes `setBlend`, `Color2.empty()` becomes `getEmpty()`, and `RenderContext` becomes `MetafileDrawer`. As part of that, the patch's accessor becomes `getWrapMode()`, which matches `TextureBrush2`.

I could keep a `getMode()` alias on the patch. I'd rather not, because two names for one value invites drift. So I switch both call sites to `getWrapMode()`. The condition `== 4` and the `TextureBrush2` branch stay exactly as they are. Any other callers of the old accessor probably need the same update and still need a check. A test should confirm two things. First, a pen with a `BezierPatch` brush in wrap mode 4 and a `TexturePaint` is still clipped. Second, other modes are not clipped.